The analytics registrar refers to the Firebase app through the opaque type com.google.firebase.a and calls methods named h() and g(). Readers cannot tell what the check guarding the data-collection flag means. It should use the readable FirebaseApp type and its named accessors, with no change in behaviour, so the logic can be understood and maintained.

Today the transform method fetches the app from the registry as com.google.firebase.a and gates subscription to EmptyHolder events on app.h(). When that holds, it also puts app.g() into the bundle under "dataCollectionDefaultEnabled". The comment above that check repeats the opaque names, so it explains nothing. The readable type is com.google.firebase.FirebaseApp, and the same rename is being applied elsewhere, for example in CrashlyticsController. In this registrar, h() maps to isDefaultApp() and g() to isDataCollectionDefaultEnabled(), which matches the eager-init note in ComponentRuntime about holding isDefaultApp. I will switch the registry lookup to FirebaseApp.class and use those accessors.

I am keeping everything else as it is. The requireNonNull checks, the double-checked lock on AnalyticsBridge, the Bundle size of 1, and the empty bundle for non-default apps all stay. The main risk is that the registry key must match how the component is registered. If other registrars still provide the old class, the lookup returns null and requireNonNull throws, so I still need to check those registrations. A test should confirm two cases. For a default app, the bundle carries the flag and a subscription occurs. For a non-default app, the bundle is empty.